When the page asks for the current location and a GPS fix exists but no address can be found for it, the location call should not crash the app. It should simply answer the page nothing. Today this case is not handled safely.

When the page calls location(), the object reads a GPS fix and looks up an address for it, then calls back into the page's web view. The path where a fix exists but the lookup finds no address is probably not guarded. The code likely takes the first result, or builds a reply from a null or empty result. That either throws on the main thread or sends the page an answer that means nothing. The fix I want is to skip the callback when there is no address. I do not want to invent a placeholder answer, because the page cannot tell it apart from a real one.

The test should pin this down with Robolectric. It sets a last known "gps" location with no coordinates set, so no address is expected. It records the app view's last loaded URL, calls js.location(), and idles the main looper so any posted work runs. Then it asserts the URL is unchanged. That proves the call returns quietly, with no exception and no call into the page.